On devices without SMS support, the app shows a "not supported" dialog. Closing it with the positive button does not run the same exit handling that back-button cancellation runs, so the app can be left in an odd state. Any way of closing the dialog should exit the app consistently. The startup consistency-check task is also constructed with a redundant extra argument that should go.

Right now the SMS-not-supported dialog has a positive button wired to MainDispatchDialogListener and a cancel listener, SmsNotSupportCancelListener. The cancel listener only fires when the dialog is cancelled (back press, an outside touch or a cancel() call), so dismissal through the button never reaches it. Attaching SmsNotSupportCancelListener as the dismiss listener covers every path, because a cancel also dismisses. That means SmsNotSupportCancelListener has to implement DialogInterface.OnDismissListener, and I need to look at its body. The button listener may do the same finishing work, so one close could run that logic twice. I'd rather not add a second path that does it all again.

At the same spot, DbConsistencyCheckTask2 is built with a trailing null that is never useful, so the constructor loses that parameter and its other callers change too. A test should confirm that the button, back press and programmatic dismissal each lead to the same single exit behaviour.